Several views in the PDF editor main activity are looked up with an explicit cast on the result of findViewById: the drawer layout, navigation view, app bar layout and toolbar. Modern SDKs make these casts redundant. They add noise and trigger lint warnings. Clean them up so the activity reads simply and builds without those warnings, with behaviour left unchanged.

Right now getDrawerLayout, getNavigationView and getAppBarLayout each cast the result of findViewById to DrawerLayout, NavigationView or AppBarLayout. onCreate does the same for the Toolbar it passes to setSupportActionBar. Since API 26 and in the support/AndroidX activity classes, findViewById is generic and infers its return type from the target, so these casts do nothing except draw redundant-cast warnings. I'm dropping the casts and letting inference pick the type from each method's return type or the local variable's declared type. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the same point, and a missing id still returns null.

This relies on compiling against an SDK, and an activity base class, where findViewById is the generic version. That is probably already true given the AppBarLayout and NavigationView usage, but I should confirm compileSdk in the build config. I'm leaving the getResource().id lookups exactly as they are. No new test is needed. The project just has to keep compiling, and the drawer, nav view and toolbar should still come up as before.